The new chat screen can show messages and send text, but the button for a new media message does nothing, so a user cannot record or pick a video, voice message or picture from there. After a recorded draft is sent, the chat also shows nothing of it until the upload finishes, and if the upload fails the message seems simply lost. The chat should open the record screen from that button. Drafts being uploaded should appear after the real messages. A failed draft should let the user retry the upload or delete it.

Today PlayerFragment builds a VideoAdapter with no arguments and combines only viewModel.listState and viewModel.sessionUser. Each chat message is mapped to a ChatMessageItem marked as own when the owner id matches the session user. The empty-state background shows when state.items is empty. The "grew" check compares the id of the last message with the id of the last item already in the adapter, and a change there scrolls the list to the bottom. newMediaMessageButton has no listener at all. That is why recording is unreachable, and why drafts never appear even though the view model probably knows about them.

The record screen (navigation_camera) and the preview screen (navigation_new_preview) now exist. The preview hands a sent draft to the activity to upload and expects the chat to show it in the meantime. The chat needs three things to fit that. The first is a navigation action from navigation_player to navigation_camera, which I wire to the button through findNavController. The second is reading viewModel.pendingDrafts next to the list and the user. I combine the three flows into a Triple, so I don't need a one-off pair type. The third is giving ChatItemViewHolder a way to report a tap on a draft's upload state. For that, VideoAdapter takes an ItemAction holding an onUploadingMessageClick callback, and the holder receives it too.

Drafts come after the server messages, because they are the newest and are still on their way. Each one becomes a ChatMessageItem with own = true, its message taken from mapToChatMessage(), and the draft attached. The holder can then show the upload going on or failed from item.draft. The empty check has to include the drafts. Otherwise a chat with no messages but a pending draft would show the empty background, or the "no content" handling, over its only item. The grew check can't stay id-based. A draft's mapped message may carry an id that doesn't line up with the server message that replaces it. Comparing the last items as whole values catches a new draft, a draft turning into a real message, and a change in upload state. A state change also scrolls to the bottom, which seems fine since it is the user's own latest message.

Tapping a failed draft opens a BottomSheetDialog built from menu_uploading_message. Retry goes through the activity's uploadMessagePresenter, the same path the preview uses to send. Keeping a second upload route in the fragment would mean two sources of truth for progress and failure. That needs a cast of requireActivity() to NewChatDetailActivity. This fragment only ever lives in that activity, so the cast is acceptable. Delete calls viewModel.onDeleteDraft, which I still need to add to NewChatViewModel, and it should remove the draft from pendingDrafts. Both buttons dismiss the dialog.

Some edge cases. The click callback uses item.draft?.let, so a tap on a real message does nothing. The holder decides when the click is live, meaning only a failed draft opens the menu. I should check that the draft id doesn't collide with a message id in the adapter's diff callback, or items may animate oddly when a draft is replaced. Beyond this file, the nav graph needs the new action and the layout needs newMediaMessageButton. The view model also needs pendingDrafts and onDeleteDraft.

Tests should pin down a few things. With no messages and one draft, the list is not empty and the draft is the last item, marked own. With messages and drafts, all drafts come after every message. A failed draft's click offers retry and delete. Delete removes the draft from the list. Retry hands that same draft to the upload presenter.